Two problems on the receiving screens. First, when a receptionist scrolls a recycled appointment row into view, the row can keep the symptoms note of the appointment it showed before. An appointment with no note should show an empty symptoms field, not someone else's complaint. Second, pulling the scheduled list downward should first bring the tabs above it back down, and the list should not also move by the part of the pull the tabs use. Wrong symptoms mislead the dentist, and the pull should feel like one motion. Both behaviours need tests.

I need to look at how the receiving adapter binds a row. My guess is that the symptoms text is only set when the appointment has a note, and nothing is set when it doesn't. On a fresh holder that looks fine. But RecyclerView reuses holders, and a holder that first showed "牙痛" keeps that text when it is rebound to an appointment with no note. The fix belongs in the bind path: every bind must write the symptoms field, and an absent note must produce an empty string. I prefer that over clearing fields in a recycle hook. The bind method is where each row's state comes from, and an explicit empty value there also covers any other route a holder takes back into use.

The tabs are a nested-scrolling parent, and the scheduled list is a child of it. I need to check what the parent does in onNestedPreScroll for a negative dy, which is a downward pull. It probably either ignores that direction or moves itself without reporting the amount in consumed[1]. If it doesn't report it, the list scrolls by the full pull as well, so the content jumps twice as far. The parent should take the pull for itself first while the tabs can still come down, and record exactly what it took. The list then gets only the rest. Any clamping has to stay honest: consumed should hold what the parent actually moved, not the requested dy, once the tabs are fully lowered. I'll look at how the current offset is bounded before I change the sign handling.

For the adapter test I'll build the adapter directly with two appointments. One has a note and one doesn't, and both use the same Gson instance the network client uses, so the model parses the way it does in the app. The adapter reports four items for two appointments, so positions 2 and 3 are the two rows. The test creates one holder from the view type at position 2, binds it to position 2 and expects "牙痛", then rebinds the same holder to position 3 and expects an empty string. Reusing a single holder is the point, because that is how recycling happens. The holder type lives in a package whose name is unclear to me, but the test only needs its symptomsText field.

For the tabs I'll extend the existing test that hosts the receiving fragment. After the activity is up, I find the tabs layout and the scheduled list by id and call onNestedScrollAccepted with the vertical axis. Then I send a pre-scroll of -20 and assert that consumed[1] is -20. That pins both the direction and the amount reported back. It does assume the tabs start raised, or at least have room to come down by 20. I'll confirm that this holds in that test's state.

Other tests are being adjusted alongside this one, including a matching rebinding test for the referring adapter. I'll keep the receiving fixes limited to the adapter bind and the layout's pre-scroll handling so the rest of the screen's tests behave as before.